When starting the DiCEPE server fails partway through, for example because its port is already in use, the lock file stays in the EventCloud root path. The next start is then refused until someone deletes the lock by hand. A failed start should give the lock back.

Today the start method checks for the lock and takes it with locker.lock(), then reads the configuration and brings the server up. The SystemExitHook that releases the lock is only created and registered after the ping succeeds. The error path calls removeShutdownHook, but only if systemExitHook is not null, and then System.exit(-1). So any failure between taking the lock and the successful ping leaves no hook at all, and the lock file outlives the process. The existing comment treats that as harmless, but it is exactly the bug.

I'll create and register the hook right after locker.lock(), so every later failure has it available. On the error path, removing the hook and then exiting would skip the release. Instead I'll remove the hook and then run it directly, so the lock is released once, before System.exit(-1).

A test should occupy port 9000 on the loopback address and run "start". It should expect exit code 255, the "Command processing error" output, and no lock file afterwards.